The student painting list still takes its empty-state row from the bbs post-list code, and the other painting adapters lean on that same holder. The painting screens should carry their own empty state while keeping the same look and text, so they no longer tie into the post list. The cover image request uses an unclear `.c()` call and should plainly ask for a centre crop.

Today the adapter imports `ListEmptyViewHolder` from the bbs postadapter package. `onCreateViewHolder` builds it in its `else` branch around an `AdapterPostEmptyBinding`, and `onBindViewHolder` matches it and binds "暂无数据". I want a painting-side holder, `PaintingEmptyViewHolder`, to replace it. It probably sits in this adapter's own package, so the import simply goes away. I keep the same binding and the same text so the empty row looks unchanged. The search adapter and the mate-copy adapter need the same swap. Between them they call `bind(text, icon)`, `setEmpty`, `create(inflater, parent, width, color)` and `factory.create`, so the new holder has to offer all of those, not just the constructor this file uses.

In the painting holder's bind, I replace the Glide `.c()` with `.centerCrop()`. The layout params are still set first and the placeholder stays. The early return on a null item, which leaves a recycled row showing old content, is outside this work. A test should check that an empty list yields the empty view type and that binding it shows "暂无数据". It should also check that normal rows still get the painting holder.